When a service response has several partial errors, the combined error text runs the messages of different errors together with no break between them. The per-object error details also carry messages, codes and levels from other errors. Each error should be reported distinctly and only with its own details.

In the routine that builds one message string from all partial errors, each stack's messages are appended straight after the previous stack's. Nothing marks where one error stops and the next begins. I want to add a newline before a stack's messages, but only when text has already been collected and this stack really has messages. That way there is no leading break, and a null or empty message array adds nothing. The existing null guard in the inner loop still covers the null case.

The second loop is worse. msgList is created once before the loop and grows with every stack. errorLevels and errorCodes are built by combining levels and codes, probably arrays filled outside the loop, with the current stack's arrays. So whatever is built for the associated component holds data from unrelated errors. I will take levels, codes and a fresh message list straight from each errorStack on every pass.

A test should check two things. First, two partial errors give newline-separated text. Second, each component's reported error has only its own stack's messages, codes and levels.